On a phone-sized screen the sale list of promotions needs to behave correctly for a real user. Every running promotion row should show its own remaining time: no "ended" marker, the day counter always visible, and the minute counter only where that row's time left calls for it, even after scrolling reuses rows. The list should reach the bottom of the screen, and a real tap on a row's action button should open that package's detail page. We want this pinned down by a check at phone dimensions, because a programmatic click proves nothing about what a thumb can reach.

The existing coverage for the promotion list ends with `list.getChildAt(0).performClick()` and a check that the detail screen gets `package_id` "201". That calls the click listener directly. It says nothing about whether the row is laid out where a finger lands, whether the list fills the screen, or what each row's countdown shows. Rows in a `RecyclerView` are rebound as they scroll. A countdown that sets visibility on `endFlag`, `timeDay` or `timeMinute` only on some code paths can leave a recycled row showing the previous row's state. I can't reason about that without rendering at a realistic size, so the test has to pin it.

I'll add a test under `@Config(qualifiers = "w360dp-h640dp")` so Robolectric lays the screen out like a typical phone. It sets the city with `inCity`, builds `PackageListActivity` with `requestType` 0, and waits until the adapter has at least ten items. Then it asserts that the list's parent bottom equals the bottom of `android.R.id.content`. For each of the first ten positions it scrolls there and runs the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor` so layout and timer callbacks happen. It then checks the bound holder: `endFlag` not shown, `timeDay` shown, and `timeMinute` shown only at position 1. That last expectation depends on the stub backend's data for the second package, which probably has a different time left from the rest. I should confirm that against the stub before relying on it. Using `isShown()` rather than raw visibility also catches a hidden parent.

Finally the test scrolls back to row 0 and uses `touch` on its `operateBtn` instead of `performClick`. I expect `touch` to deliver a real touch at the view's on-screen position, so it only works if the button is actually laid out and reachable. It should still open `PackageDetailActivity` with "201". I need the `Looper`, `Config`, `Duration`, `assertFalse` and `touch` imports.

Moving to real touches has knock-on effects. `BookingTest` should use `touch` for `trainAddress` and `choseOther` in the same way. Its manual `week.layout` must keep the view's existing left and top instead of forcing it to the origin, or hit-testing would land in the wrong place. One booking test also needs the same phone qualifier so its screen has room to lay out.